This helper no longer builds because the APIs it calls have changed. The encoded-detail decrypt helper moved behind the decryptor's own nested decoder, and the user type on the account object is now exposed through a getter. The helper needs updating so it compiles, and detail search and config list requests keep working as before.

When a WelvirexDetailSearch comes back with encode == 1, the helper decrypts each item's json by calling decryptEncoded(it.json, false) on the decryptor. The config-list request builds its input from account?.userType with a fallback of -1. Related code is being reshaped. The decoding entry point now appears to live on a nested decryptor exposing decodeText. The account type probably now exposes getUserType() rather than a Kotlin-visible userType property. At the same time the result view moves the other way, from getSid()/getType() calls to property access.

The smallest fix is to call through to the new entry point with the same false argument, and to use getUserType() with the same -1 fallback. That keeps behavior unchanged. The non-encoded branch is untouched. I still need to check that decodeText handles null or empty json the same way decryptEncoded did. A test should feed an encoded list and a null account and confirm the decoded json and the -1 user type.